The help-lookup code in the ASE provider is hard to follow because its variables have meaningless names such as `bo`, `bobj` and `bO`. Readers can't tell at a glance which one holds the computed expected location of the help file and which holds the path finally returned and handed to the browser. I'd like these locals in `getBaseDirectory` and `showHTMLHelp` renamed so each says what it contains. Behaviour must stay exactly the same. The null returns, the prompts and the browser launch should all work as they do now, but the code should be easier to maintain.

Today `getBaseDirectory` starts with `bo` set to null. If `sybase.home` is missing it shows a warning and returns that null. Otherwise it builds a candidate path into `bobj` from SYBASEHOME, "ASEP-1_0", "help", the language folder `larg` and the help name. If `Utils.fileExists` accepts it, `bo` takes that value. If not, the user is asked a question, and an answer of 2 opens a file dialog. An existing file picked there goes into `bo`. Every other route returns null. `showHTMLHelp` then stores the result in `bO`, returns early on null, and passes `_defBrowser` plus that path to a `WorkerThread`.

The trouble is only the naming. `bo`, `bobj` and `bO` differ by case and a suffix, and none of them hints at its contents. `bO` in one method even echoes `bo` in the other, although they are separate locals. I'll call the returned value `helpPath` in both methods, because in each one it is the path to the help file that the browser will open. The built candidate becomes `expectedPath`, which matches the existing comment that speaks of "the expected file". I'll keep `larg`, `SYBASEHOME` and `helpName` as they are. Renaming them too would make the change bigger without clearing up the confusion I'm addressing.

Every use has to move together. That covers the declaration, the early return after the missing `sybase.home` warning, the `fileExists` check, the question text built from the candidate path, both assignments, and the final return. In `showHTMLHelp` it covers the null check and the string passed to `WorkerThread`. All of these are locals, so no caller or other file needs to change. I'll still check that the new names don't shadow a field of the same name in the class, since that would quietly change what gets referenced.

The behaviour to hold steady is every outcome of the lookup. A missing `sybase.home` must still give null, and that null must still stop `showHTMLHelp` before any thread is created. When the expected file exists, its exact concatenated path must come back. A user-chosen file that exists must be returned in its place. Declining the question, or picking a file that doesn't exist, must still give null. A test that mocks the property, the file checks and the dialog answers should cover each of these branches. It should also confirm that the browser command string is `_defBrowser`, a space, and the returned path.